The composable restart wrappers, such as TitledContent, implement an unclear project interface, L1.e_2, with a method f. Their callbacks are typed as L1.a. As a result they cannot be passed where Kotlin function types are expected, and they are hard to read. They should be real two-argument Kotlin functions, with callbacks typed as standard Kotlin function types, and their behaviour should stay exactly the same.

Right now TitledContent implements L1.e_2 and overrides f(Object, Object). Inside f it casts the first argument to Composer and calls LabelRow.titled with the captured title, the onClick (an L1.a), the content, and I.d_2.R(changedBits | 1). flags is passed through unchanged. The obscure interface and callback types are the whole problem. I'll have the class implement Function2<Object, Object, Object> and rename f to invoke. I'll also type onClick as Function0, in both the field and the constructor. I could keep L1.e_2 and add an adapter instead, but that leaves two kinds of lambda in use. It is simpler to use Kotlin's own interfaces directly.

The call body stays the same: the same argument order, the same R(changedBits | 1) for the changed bits, and flags untouched. Every wrapper that shares this pattern needs the same change. So do callers that build TitledContent or pass an L1.a to LabelRow.titled. LabelRow.titled's own parameter type probably has to become Function0 as well, and that still needs a look. A test should invoke the wrapper as a Function2 and check that LabelRow.titled receives the same onClick instance. It should also check that the changed bits are ORed with 1 before R and that flags arrives unchanged.